The AllSpeSerParFacade test does not stand on its own. Before it can query provisioning specifications, it first pushes a made-up profile for subscriber 6101 through the resource-activation service. So it depends on a second service being deployed and working, and on the state that call leaves behind. The test should instead read a subscriber that the test back end already holds, 700100, and check that its profile comes back. It should still check that a null request fails with the service's own error code.

Today especificacionesDelPerfilInformado builds a PerfilProvisionamientoListDTO for subscriber 6101. It calls informarPerfilProvisionamiento through GestionActivacionRecursosSrvFactory, then asks the facade for that same subscriber and checks that the first profile's getNumAbonado matches. The check only proves that whatever resource activation stored can be read back. The test also breaks whenever that other service is missing or its state differs, which ties two unrelated components together.

The neighbouring facade tests are moving the same way. The SerManOpe and IssCusOrd tests drop their setup calls and rely on subscribers such as 700100 and 700101 that already sit in the back end's data. So I'll do the same here: remove the informing step and its two imports, and query 700100 directly. I'll rename the method to especificacionesDelPerfilDelAbonado, since nothing is "informed" any more, and rewrite the Javadoc to say where the data comes from. I could keep the setup and only change the number, but that keeps the dependency I want gone.

What the test should pin down is that getPerfiles()[0] for 700100 carries 700100. That relies on the fixture holding at least one profile for that subscriber, which I still need to confirm in the back end's data. The null-input branch stays as it is: obtenerEspecificacionesProvisionamiento(null) must still fail, with the AllSpeSerParException code check already in place.